The table definitions give each column's SQL type as a bare integer, such as 1, 4, 5, 12, 91 or -1. A reader cannot tell which type a column has without looking up the JDBC codes, and a wrong number is easy to miss in review. The definitions should name the standard JDBC type instead, with behaviour left exactly as it is.

Right now the pdsTemaZnanstvenoPodrucje definition builds its DbField entries with literal type codes. It uses 1 for JMBAG, 5 for sifPDSTema, and 4 for both sifVU and sifZnanstvenoPodrucje. These are the values of the java.sql.Types constants CHAR, SMALLINT and INTEGER. The same pattern appears across the sibling table classes, for example pdsTema, pdsTemaNaslov, pdsTemaPromjena and osobaPdsStud. There 12 stands for VARCHAR, 91 for DATE and -1 for LONGVARCHAR. I plan to import java.sql.Types and replace each literal with its named constant. Because the constants are compile-time ints with exactly those values, DbField gets the same arguments as before. Lengths, formats, nullability and the key setup stay untouched. I prefer this to adding project-specific constants: the JDBC names are the vocabulary the numbers already come from, and they match what DatabaseMetaData reports.

The main risk is picking the wrong constant. Both 4 and 5 occur, so INTEGER and SMALLINT must not be swapped. I will go through the other table classes with the same mapping. A test could build each table and check that every field's type code is unchanged, for instance that sifPDSTema is still 5 and sifVU is still 4.